The invert filter builds its channel mask in a local variable called andVal, but the value is passed to xorWhereOperable and applied as an XOR mask. An "and" name suggests a mask that keeps bits, the opposite of what happens. Rename it so the code says what it does, and keep the filter's behaviour exactly the same.

Right now the filter starts a local int at zero and ORs in a byte of 0xFF for each selected channel: 16711680 for red, 65280 for green, 255 for blue, 0xFF000000 for alpha. If nothing is selected, it shows the invertNoChannel message and returns. Otherwise it fetches the pixels and calls ImFs.xorWhereOperable with that value. The comment above already calls it an XOR mask, but the variable is named andVal, which points a reader toward masking bits off. That is misleading in exactly the place where someone might go looking for a bug.

I'm only renaming it to xorMask, in the declaration, the four ORs, the zero check and the call. The mask values stay the same. I could rewrite the decimal constants as hex to match the comment, but that would widen what is meant to be a pure rename, so I leave them. The change has no behavioural effect. Any existing check that inverting 0x30 gives 0xCF per selected channel, and that an empty selection shows the dialog and leaves pixels unchanged, should still pass.